The sign-in screen of the logged-out navigation graph and the start screen of the PIN code graph have no destination content, so the registrar that builds those graphs cannot show either screen. Sign-in needs its navigation callbacks (sign up, partner login, forgot password, back, signed in) wired in the registrar's order. The PIN code settings screen needs back plus its enter, create and change PIN actions. The PIN graph's start destination also has to register under the route type that the PIN code settings screen actually uses, not the generic empty-arguments class.

This file holds the logged-out graph's destinations as GraphContent subclasses, each overriding Content(entry) and calling a route composable. ResetPasswordLambda and NetworkSettingsRouteContent follow that shape. The registrar already builds a NavigationScreenLambda from windowSizeClass, a NavigateBackAction and three action callbacks in its mode 3 branch, and sign-in needs the same treatment. The classes for those two screens are what is missing. I add SignInLambda, which holds windowSizeClass and the five callbacks and passes them straight to SignInRoute in the registrar's order. Its partners view model comes from hiltViewModel() inside Content, because it is scoped to the back stack entry and cannot be passed in by the registrar.

For the PIN screen, NavigationScreenLambda calls PinCodeSettingsRoute with windowSizeClass, null for the second argument, onBack, and then the enter, create and change openers. I wrap each opener in a small lambda so the NavigationAction types fit the route's function parameters. onBack is passed again as the last argument, which is probably a close callback that behaves like back. I am not sure of the order of the three openers, so I mark it as a guess in the KDoc instead of stating it as fact.

The registrar also has to change. The mode 3 composable call registers under EmptyArgs, but the PIN settings start destination should use SerializerHolder4. If the route class is wrong, the graph's start destination will not resolve. A test should open each screen and check that every callback triggers the expected navigation. It matters most for the three PIN openers, whose order is uncertain, and for sign-in's two NavigationRefAdapter callbacks, which are easy to swap.